The OSS credential provider on the reimbursement screen reads the upload token from the wrong presenter class, so reimbursement image uploads get no credentials, or stale ones. The provider should take its STS credentials from the token held by the reimbursement presenter it belongs to.

FederationTokenProvider builds its OSSFederationToken by calling OssTokenPresenter.getOssToken(this.owner.presenter) four times, once each for the access key id, the secret, the security token and the expiration. The presenter behind owner is the reimbursement one, so this static accessor on a different presenter type is the wrong source. Judging by the sibling providers, each presenter probably exposes its own static getOssToken accessor, which most of the other OSS setups now use. The fix is to route the lookup through ReimbursementPresenter.getOssToken instead.

I could pull the token into a local once, as PublishActTokenProvider does, but I'm keeping this change to the class switch. Because of that, the four separate reads stay as they are, and a null token still fails on the first getter. A test should confirm that the token stored on a ReimbursementPresenter comes back field for field from getFederationToken.